The trip screen is written against an in-house set of layout and modifier types (ModifierChain, LayoutPolicy, ColumnPolicy, Insets, BoxLayout, RowColumnLayout, AlignmentCompanion, ModifierFactory). They mirror Compose but are not the Compose types, so this screen does not line up with the screens that already use the real library. The goal is for the trip screen's content lambda to use the standard Compose types for modifiers, measure policies, padding values and alignment, while laying out exactly as before: a full-size Box aligned top-start, holding a padded, centred Column spaced 12 apart.

TripScreen.invoke is the content lambda for the trip screen. It receives the scaffold padding as its first argument and casts it to Insets. From that padding and fillMaxSize it builds a ModifierChain and gets a box policy from BoxLayout.measurePolicy with AlignmentCompanion.topStart and false. It passes the modifier through ModifierFactory.materialize and then opens the layout node using the current key hash and locals. Inside the Box, a Column gets a modifier from a_2.h(fillMaxSize, 24) and a ColumnPolicy from RowColumnLayout.columnMeasurePolicy with ArrangementSpec.spacedBy(12), centerHorizontally, the composer and 6.

The problem is that these names are a private layer over Compose. fillMaxSize is already typed as Modifier, so this one method mixes both worlds. The other screens in this batch are moving to androidx.compose.ui.Modifier, MeasurePolicy, Alignment.Companion and ComposedModifierKt.materializeModifier. ImageUiHelper and TravelAllowanceScreen are among them. If TripScreen keeps the old names, it stays the one place where the types do not match the library.

I'll do a straight one-to-one swap and leave the composition logic alone. Insets becomes PaddingValues, and ModifierChain becomes Modifier. LayoutPolicy and ColumnPolicy both become MeasurePolicy, because Compose has no separate column policy type. BoxLayout.measurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy, and RowColumnLayout.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy. ModifierFactory.materialize becomes ComposedModifierKt.materializeModifier, and AlignmentCompanion fields become Alignment.Companion getters. I could keep the wrappers and convert at the edges, but that would leave two parallel type systems. The rest of the method still depends on the group keys, the dirty-flag check and the node updater sequence, so rewriting it as idiomatic Compose is too big a change for this task. The arguments carry over unchanged: topStart with false for the Box, and spacedBy(12), centerHorizontally, composer, 6 for the Column.

There are a few edge cases. The cast on obj now expects PaddingValues, so whatever calls this lambda has to pass real Compose padding. Probably the scaffold does, but I need to check the call site, because a mismatch would only fail at runtime. Modifier.Companion replaces ModifierCompanion.INSTANCE as the empty start of the chain, so padded.then(fillMaxSize) should behave the same. ArrangementSpec still comes from the local layout package. I have to confirm that spacedBy returns what ColumnKt.columnMeasurePolicy expects as its vertical arrangement, or that call won't compile. The helpers a_2.g and a_2.h must take and return Modifier, which I also need to confirm.

There are other edits in this file. I'll update the imports: drop layout.BoxLayout, ColumnPolicy, Insets, RowColumnLayout, measure.LayoutPolicy and the four ui.* classes, and add BoxKt, MeasurePolicy, PaddingValues, ColumnKt, Alignment and ComposedModifierKt. Modifier itself is already in use through fillMaxSize, so I need to make sure it is imported and not just add it blindly. Elsewhere in the project, any other use of the old wrappers needs a look, so nothing is left half-converted.

A test should check that the screen still lays out the same way. The Box should fill the area inside the scaffold padding with content at top-start. The Column should have 24 padding, children 12 apart and centred horizontally. Recomposition should still skip when the dirty flags say nothing changed. A compile check against the callers would not catch a wrong PaddingValues type.